The navigator factory classes name their parameters `$receiver`, both the constructor's provider function and the `Scope` that `createNavigator` receives. That name hides what each value is. It should be renamed to something descriptive so readers can follow the code without guessing.

In ProfileNavFactory, the constructor takes a Function0 called `$receiver` and stores it in `navControllerProvider`. `createNavigator` also calls its Scope argument `$receiver`, null-checks it against the label "$this$null", and then builds a BottomMenuNavigator2 from the NavController the provider returns. Because one opaque name stands for two unrelated things, the code is harder to read than it needs to be. I'll name the constructor parameter `navControllerProvider` to match the field, and call the Scope `scope`.

This is a rename only. The "$this$null" message string, the cast, and the return value all stay the same. I'm keeping the string so the null-check message does not change. The sibling factories share this pattern and get the same treatment, and there may be more that need checking. Existing tests should pass without changes. At most, a test could pin down that a NavController from the provider ends up inside the returned navigator.